The name for the intent extra's value in TubeActivity is misleading. It is called a URL, but it holds a bare video ID. The fragment transaction variable is also misnamed, and a temporary in the random API key helper is not needed. Clearer names make the YouTube flow easier to follow.

In loadFragment, TubeActivity reads the "url" extra into a variable named videoUrl and passes it to VideoFragment.newInstance. The click listeners that start this activity pull only the v query parameter, or the text after ".be/", so the value is an ID and not a URL. The transaction is held in a variable called childFragment, which suggests a fragment rather than a FragmentTransaction. randomApiKey stores the chosen key in a local only to return it on the next line.

I'm renaming these to videoId and transaction and returning the array element directly. The extra key "url" stays as it is, because the callers still put it under that name. Renaming it would mean changing every sender at the same time for no behavioural gain. The listeners get the matching videoId rename. Nothing changes at runtime, so a test would only confirm that the ID extra still reaches VideoFragment.